Building a recording's data from the current audio settings no longer lines up with the settings API. It refers to a channel setting type in an outside commons package and to property names that the settings object no longer uses. The values that feed the recorder (channel config, sample rate, bitrate and tuned source) should come from the app's own settings classes, so that the recorder is set up from what the user actually chose.

Right now `RecordingData.fromParameters` types the channel setting as `ChannelSetting` from `audiorec.com.audioreccommons.recorder.settings`. It reads `microTuningSetting`, and it pulls rates through a generic `.value` on `sampleRate` and `bitrate`. The settings classes in `app.recorder.settings` have moved to named accessors. `SampleRateProfiler` now reads `getSampleRate()` and `getChannelConfig()`, so this factory is probably out of step with them. I'll take the channel setting type from `app.recorder.settings` and read `micTuningSetting`. I'll use `sampleRateSetting.sampleRate`, `bitrateSetting.bitrate` and `channelSetting.channelConfig` rather than a generic int value. That keeps the factory consistent with the profiler. The encoding still comes from `encodingSetting.encoding`.

The audio source stays resolved through `RecordingUtils.resolveRate` using both the source setting and the mic tuning. That function returns the tuning only when the source value is 1 and the tuning is non-zero, so that behaviour carries over unchanged. I still need to check that other users of the old commons channel type are moved too. A test should build `RecordingData` from known settings. It should assert the channel config, sample rate and bitrate, and the tuned source both when tuning applies and when it is zero.